The captcha dialogs are hard to read and easy to get wrong because they pass bare integers to Android APIs. Visibility is set with 0 and 8, gravity with 17 and 48, layout sizes with -1 and -2, toast duration with 0, colors with -1, and a system service is looked up by the string "window". Comments exist only to translate these numbers. The literals should be replaced with the framework's named values across the dialog code and its helpers, with no change in behavior. Future edits should not depend on remembering what each number means.

The block-captcha dialog is full of raw values. When the dialog is set up, the spinner is shown with setVisibility(0). showToast puts the drag view back with setVisibility(0), hides the spinner with setVisibility(8), gets the window manager through getSystemService("window"), and calls toast.setGravity(48, 0, display.getHeight() / 2) and setDuration(0). showError sets the status layout, error mask and error cover to 0. onStart calls getWindow().setGravity(17) and setLayout(-1, -2). Each of these needs a nearby comment saying what the number is. Those comments are the only thing that shows the intent, and they will go stale.

These literals are the same values as View.VISIBLE, View.GONE, Gravity.TOP, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and Context.WINDOW_SERVICE. Swapping in the constants gives the same behavior, because they are compile-time values. The only real work is choosing the constant that matches each argument. The -1 and -2 passed to setLayout are layout params, so I use the WindowManager.LayoutParams names. The 0 in setDuration is a toast duration, so it becomes LENGTH_SHORT and not a visibility constant. The TOP gravity stays as it is, so the toast still appears at half the display height from the top. I keep the 1920 → 960 example because it describes that offset.

I could instead add local named constants in the dialog, or keep the numbers and improve the comments. Both would repeat what the framework already defines. I use fully qualified names such as android.view.View.VISIBLE. That matches how this file already refers to android.widget.Toast and android.view.WindowManager, and the file has no imports for these. CaptchaHandler is written with short imports, so there I add imports for View and Color. Once the names explain themselves, I cut the comments down to the parts that still add something: that the spinner stays visible while the request is pending, and that the MATCH_PARENT width is then replaced by a fixed 342 dp.

The same pattern appears elsewhere, and I change it there in the same way for consistency. WordCaptchaDialog uses 0 and 8 for visibility, -1 for a white text color, and 17, -1 and -2 in onStart. CaptchaHandler repeats the error-state block with setTextColor(-1) and visibility 0 and 8 several times. BlockRefreshListener shows the spinner with 0. For text color, -1 is 0xFFFFFFFF, which is Color.WHITE. Other calls in CaptchaHandler, such as wordView.setSize(-1), are not framework constants. Their meaning is unclear, so I leave them alone instead of guessing at a name. Other files may contain similar literals and probably need a separate look.

Edge cases are few because nothing changes at runtime. I need to make sure no visibility literal is actually INVISIBLE (4), and none of the ones here is. I also need to make sure every 0 passed to a setter is mapped according to the API it goes to. The toast code sits inside a catch that ignores exceptions, so that path behaves the same as before.

A test should pin down the behavior that must stay the same. After showToast, the drag view is visible and the loading bar is GONE. After showError, the status layout, error mask and error cover are visible. onStart leaves the window centered, with the width set to the fixed 342 dp and the height WRAP_CONTENT. On the word side, the handler's error message leaves resultText white, the word view visible and the spinner gone. Comparing these values against the named constants ties the tests to the intent.